The countdown sidebar breaks on some players and some lines. For a player whose name is 16 characters long, the sidebar cannot be created at all. A coloured line of up to 32 characters can fail, because carrying the colour over into the second half can push that half past 16 characters. When a long line's text changes, for example as {jogadores} counts up, the old text stays on the sidebar as an extra line. The sidebar should work for any valid player name, show long coloured lines cut cleanly instead of failing, and show exactly one entry per line.

In createSidebar the objective is registered as "s" plus the upper-cased player name. Player names can be up to 16 characters, so a 16-character name makes a 17-character objective name. That is over the 16-character limit, and registration fails. The name alone already fits and is probably unique per scoreboard, since each player gets a fresh scoreboard. So I will drop the "s" prefix rather than truncate or hash the name.

setLine has two paths. In the first, which probably handles lines too long for prefix and suffix alone, the entry is built from the text itself. When the text changes, a new entry is added to the line's team, but the old entry stays in the team and keeps its score. The sidebar then shows both. Before adding the new entry I will remove every current entry from the team and reset its score on sidebarScoreboard. That keeps one entry per line. The second path uses an entry that hasHasEntry checks against. If that line showed long text before, the old text entry is still sitting in the team, so the same cleanup belongs there too.

The second path sets the suffix to ChatColor.getLastColors of the prefix plus the next 16-character chunk. With a colour code carried over, that is up to 18 characters, and the suffix limit is 16. The comment says anything past 32 characters is already dropped. I will cut the suffix to 16 characters, so the colour code takes the place of the last visible characters. An alternative is to shift the split point earlier, but the iterator hands out fixed 16-character chunks, and truncation is the smaller change.

A test should cover a player with a 16-letter name, such as AnaCarolinaSilv1. It should configure one coloured line of exactly 32 characters and one line over 32 that includes {jogadores}. Then it should add a second player so the count changes. It should check that the other sidebar info still renders and that the sidebar lines, with colour codes stripped, are exactly the truncated site line and the updated player-count line, with no stale entry left behind.